The room callbacks each compare the response code against a hardcoded literal 200 to decide success. The success code should be defined in one shared place, so every callback agrees on it and a change to the backend's success code needs only one edit.

TopicListCallback parses the result into a BaseEntity of a topic list. It calls onLoadTopic only when entity.code == 200 and data is non-null, and otherwise toasts msg. The same literal 200 is repeated across the other callbacks in app.room.callback, such as SimpleResponseCallback, BooleanCallback, GiftWallCallback and IntResultCallback. If the backend ever changes its success code, each copy has to be found by hand, and a missed one will silently disagree with the rest.

I'll compare against HttpCode.HTTP_CODE_SUCCESS.code from app.constants instead. I'm going with that existing shared constant rather than a per-file private val, because a local constant would only move the duplication around. The constant's value must probably still be 200, so I need to confirm that before relying on it. With that settled, behaviour stays identical: a 200 with null data still falls through to the toast, and an empty list still reaches onLoadTopic. The non-null assertion after the null check stays as it is. A test should pin down both of those branches.